UI composables throughout the app, including AutoSemiArmDelayStepper, call the Compose Multiplatform resources `stringResource` directly when they look up localized text. Text resolution should go through a single shared project-level entry point, so that composables no longer depend on the resources library themselves.

AutoSemiArmDelayStepper parses `variable.value` with toIntOrNull, clamps the result to 0..48, and falls back to 0 for anything non-numeric. When the delay is 0 it shows the label for `StringKeys.zeroDelayLabel`, which it gets from `org.jetbrains.compose.resources.stringResource`. Any other value is formatted with `noMotionDurationText()`. The import of `stringResource` is the only thing tying this file to the resources API. The same direct call appears in many other composables.

I will swap that call for `StringResolver.resolve` and drop the import. The parsing, the clamp and the branch on zero stay exactly as they are, so the behavior should not change. Every other call site has to move at the same time, or some screens will still depend on the resources API. Most of them use `resolve`, but one of them calls `resolveString`, and that is worth a look for consistency. A test should check that the delay is 0 for empty, non-numeric and zero input. For that case it should check that the displayed label matches what the resolver returns for the zero-delay key.